The order-modify screen hard-codes its backend endpoint paths ("home/banner/list" and "user/order/update") and the magic result code 10001 that marks a returned area selection. If an endpoint path or that result code changes, every screen that uses it has to be found and edited by hand, and a missed copy fails silently. This screen should take these values from the app's shared configuration, so each one is defined in a single place and the screens that use it stay in agreement.

Right now onActivityResult only checks the result code, and it compares against the literal 10001. When that matches, it reads proName, cityName and areaName from the intent. load() posts to the literal "home/banner/list", and the submit call posts to "user/order/update" with params.orderModify(areaId, type, chooseTime, orderId). The comment says the area-selection screen returns 10001. That value is a contract between two activities, so keeping it as a literal on one side is fragile. The endpoint strings are probably repeated in other screens, for example wherever banners are loaded, so the same risk applies to them.

I'm moving the three values onto the shared configuration classes in com.up.wardrobe.conf. The result code goes on Constants as RESULT_CODE_AREA, and the two paths go on Urls as BANNER_LIST and ORDER_MODIFY. This is better than a private constant in this activity, because ChooseAreaActivity needs the same code and other screens need the same URLs. I need to confirm that these fields exist in those classes and hold exactly 10001, "home/banner/list" and "user/order/update". If any value differs, the screen's behaviour changes quietly. It's also worth checking that ChooseAreaActivity sets its result with the same constant.

The logic of the screen stays as it is. The check still looks only at resultCode, not requestCode. The order update still skips the checks that OrderFragment.order() makes. finish() still runs only on success. A test should pin the constant values and confirm that returning with the area result code still fills in the area fields, that the banner request goes to the same path, and that the update request goes to the same path.